Our view and fragment helpers are called like Java getters, for example `8f.getDp()` and `getUiScope()?.launch`. That is noisy next to idiomatic Kotlin and does not match how the rest of the extensions read. Callers should be able to write `8f.dp` and `uiScope` as properties. Behaviour must stay exactly the same everywhere these helpers are used.

In this points view the minimum height is the score pill dimension plus `8f.getDp()`. `setupView` launches its `gamePoints` collector through `getUiScope()?.launch`. The common extensions now expose these helpers as the `dp` and `uiScope` properties, so here I swap the two imports and the two call sites. The arithmetic stays as it is, and so does the null-safe launch, since `uiScope` is still nullable for a view that has no lifecycle owner. The null-emission skipping and the animation guard are untouched.

I convert the callers rather than keep deprecated function aliases around, because the aim is one consistent style. The same rename runs through the other views, the fragments that import `uiScope` from the sdk base package, and the tweet video controller's private `uiScope` getter. I still need to find every remaining `getDp(` or `getUiScope(` call, because any I miss will fail to compile. There is no new behaviour, so a successful build plus the existing tests are enough.